Three things about HttpRequest2 need fixing and locking down with tests.

A multipart upload that includes a raw InputStream should send the whole stream even when the stream's available() reports only part of its length. Today such a part may be cut short or the upload may fail.

A request that ends in an error should give its connection back, so the next request reuses it instead of opening a new one.

Cancelling a request that is still waiting on a slow response should report cancel once and nothing afterwards, with no success or finish when the response finally arrives.

In the current test, the multipart case sends a ByteArrayInputStream. For that stream available() happens to equal the full length, so if the upload code probably sizes or reads a stream part from available(), the test cannot notice. I'll wrap "RA" and "W" in a SequenceInputStream. Its available() covers only the current sub-stream, so any length taken from it falls short. The test then checks that the events are exactly start, success, finish, and then the body. The code that writes stream parts still needs a look. It should read until end of stream, or send the part chunked, and never trust available() as a size.

For the error path, the handler probably fails before the response body is drained or closed, so the pooled connection is dropped. To check this, the test takes the failed request off the server and then asserts that the next request has sequence number 1 on MockWebServer. That is only true if it rode the same socket. Whatever closes the response on success must also run when the handler reports an error.

For cancellation, tryCancel already has a test. cancel() on a request whose headers are delayed 300 ms is the risky case: the worker can still finish and post success or finish after cancel. The test waits for cancel, sleeps past the delay, drains the main looper again, and expects only start and cancel. The fix should drop callbacks once cancelled, and not just interrupt the call.